The book cover replacer leaks streams and can wipe out a good cover. The stream used to download the image is never closed. The stream used to read the saved cover back is never closed. The file output stream is opened even when there is no bitmap, so a failed download truncates an existing cover file to empty. I want every stream opened here closed reliably. I also want an existing cover left untouched when the download produces nothing, so users don't lose covers to flaky network requests.

Right now doInBackground passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream and drops the reference, so that network stream is never closed. In the save routine, a FileOutputStream is created on bookCoverFile before checking whether bitmap is null. The existing comment already admits the problem: opening the stream truncates the file, so a null bitmap leaves an empty cover behind. The BufferedOutputStream wrapping it is flushed but never closed. Afterwards, a FileInputStream is opened to decode the file back, and it is never closed either.

I want to wrap each stream in try-with-resources rather than add finally blocks. That is the least intrusive way to close them on both normal and exceptional paths. For the download, the existing catch(Exception) still handles errors. For saving, I'll move the FileOutputStream creation inside the null check so the file is only truncated when there is something to write. Closing the BufferedOutputStream also closes the underlying fileOutputStream. The redundant flush and hashCode calls can stay; they're harmless. The outer fileOutputStream variable still gets assigned, and any later use of it elsewhere in the method probably needs a look so nothing writes to a closed stream. The read-back block gains an IOException catch, because the implicit close can throw it.

Edge cases come next. With a null bitmap, the existing file must keep its previous bytes. If no file exists yet and the bitmap is null, the read-back now gets FileNotFoundException instead of finding an empty file, and that is just logged. A test should confirm that calling the save path with a null bitmap over an existing cover leaves its length unchanged. It should also confirm that a non-null bitmap produces a decodable JPEG.